The sound setting is stored in a static flag named soundOn, but the game treats it the other way around. When it is true, sound is muted. When it is false, touch, button, capture and success sounds play. Readers of the menu, the board screen and the tests have to keep that inversion in their heads, which is why comments like "soundOn true mutes" were needed. The flag should carry a name that says what it does. Behaviour, the menu button states and saved preferences must stay exactly as they are.

Right now `GameScreen.soundOn` actually means "muted". In the main menu, a true value gives the sound button the name "soff" and a dark gray tint. Touching "son" sets the flag to true, and touching "soff" sets it back to false. Every play call is guarded by `!GameScreen.soundOn`, and explanatory comments are needed to say so. The logic is correct. The name is the only thing that misleads.

I could flip the stored meaning so that the name fits and then negate every check. That would touch each condition, and it would also invert what the existing "sound" preference key means for players who already saved a value. Renaming the field to `soundOff` is lighter and keeps every boolean value where it is. The menu's button naming, the colour logic, the assignments and all the guards read correctly with no inversion. In `loadPreferences` and `savePreferences`, the field changes but the "sound" key and the false default stay, so stored settings carry over unchanged. I'll also reword the load comment, because "sound and music default to off" is wrong once the flag reads as soundOff. Both flags default to false, which means sound plays. The now-redundant comments beside the touch-sound guards in the menu and board screen can be dropped.

Every reference has to move together: the menu screen, the board screen guards for touch, button, cut and success sounds, and the board and menu tests. The tests should keep pinning down the same things. Touching "son" makes the flag true, touching "soff" makes it false, and the value survives a pause and reload along with the mode levels and wins.